The cache's per-register record uses misleading field names such as transactionId, slaveAddress, timeout, pendingData and retries, though it actually holds a register's address, size, maxAge, poll group and pending-write count. Readers misread the polling and write code. The fields should be named for what they hold.

In ReadWaiter, the poll loop calls owner.dispatcher.read with p.transactionId, which is really the start register address. Each register is then checked against its group with pendingData, and getMaxAge and the time-left computation read p.timeout, which is the register's maxAge. ModbusCache makes this clear. It stores sizes from slaveAddress, compares timeout against maxAge, and walks registers with higherKey on transactionId. So the record holds the register's address, size and maxAge, and the names describe something else. The fix is a pure rename with no change in behaviour: transactionId becomes address, slaveAddress size, timeout maxAge, isRead/isWrite poll/cacheWrite, pendingData pollGroup, cachedValue writeValue, retries pendingWrites.

This has to land in PendingTransaction, ModbusCache and WriteWaiter at the same time, along with any other user of these fields. The class javadoc and comments should also stop calling equality a transaction-ID match. I am not renaming the class itself, since that widens the change. No new tests are needed, but the existing poll and write tests should still pass unchanged, including the asserts that every polled register has a non-null pollGroup.